The code that switches to the win layout calls helpers whose names say the opposite of what happens. "Fade in labels", "top icons" and "counters" actually hide the settings, play and close buttons. The names should say what the calls do, so the win/replay flow is easy to follow and safe to change.

PanelLayoutRunnable.run switches to the win layout over 0.5 s. It calls three static GameScreen helpers, fadeInLabels, fadeInTopIcons and fadeInCounters, each with the menu and 0.5f. Then it moves replayButton to 465,450 and scales it to 2 with pow5Out. TogglePanelClickListener undoes this through restoreLabels, restoreTopIcons and restoreCounters. These names don't match what happens, and the same kind of mismatch runs through the other listeners: music versus orange theme, layer/slot versus row/column, and panel-visible versus saved game. I'm replacing these static helpers with instance methods on the menu, hideSettingsButton, hidePlayButton and hideCloseButton. Their pairs on the toggle side become showSettingsButton, showPlayButton and showCloseButton. That keeps the animation with the object whose actors it touches, rather than routing everything through GameScreen statics.

The durations and the replayButton action stay exactly as they are. The intent is a rename, so behaviour should be unchanged. A test should pin this down. After run, the three buttons are hidden and replayButton sits at 465,450 at scale 2 after 0.5 s. After the replay branch of TogglePanelClickListener, the three buttons show again.